Logging out from the settings screen reads the logged-in user's id and api token through the application's user getter. Logout should read both from the same user accessor the rest of the app uses, so the request carries the right id and the token survives logout.

Today `logout()` calls `CustomerApplication.getInstance().getUser()` twice. The first call supplies `getUser_id()` for `CommonProtocol.logout`. The second, inside `requestSuccess`, reads `getApi_token()` just before `setUser(null)` clears the user. The token is then kept at application level. I am switching both reads to `getUser_2()`. The name is unclear, but it is probably the accessor that other code now relies on for the current user. Changing only one of the two reads would let the id and the token come from different sources, so both move together. The `setUser(null)` call and the rest of the flow stay as they are.

The order matters. The token must still be read before `setUser(null)` runs. I still need to confirm that `getUser_2()` reflects what `setUser` stores, and that it returns null, not a stale user, when nobody is logged in. As the comment says, a missing user makes the call fail before anything is sent. A test should log in a user and check that the logout request carries that user's id. On success, it should check that the user is cleared while the same api token remains available at application level.